The popup menu click listener sets intent flags with the bare number 0x4000000 in three places. A reader has to know Android's flag values to see what these launches do. The launches should read by flag name and behave exactly as they do now.

In PopupMenuItemClickListener, the menu text picks the target activity: SearchBusinessContactActivity, ProductCategoryActivity, or NewPurchaseTimelyActivity. The last of these also gets two empty extras. Each branch then calls setFlags(0x4000000) before owner.activity starts the intent. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing instance of the target is brought forward and the activities above it finish. The literal hides that, and a reader may mistake it for some other flag. Nothing is broken. The code is only hard to read.

I will replace each literal with the named constant. Intent is already used here, so this probably needs no new import. I keep setFlags and do not switch to addFlags, so the behaviour stays identical. Other listeners that use the same raw numbers get the same treatment, so the project reads consistently. No test can tell the two forms apart, since the constant equals 0x4000000. A quick check is that each menu entry still opens its target.